When a reload of the device list returns no rows, the screen keeps using the cursor from the previous load. The loader has already closed that cursor, so the list ends up backed by a dead cursor. An empty load should leave the screen in a valid state.

In onLoadFinished, a non-empty result goes to adapter.changeCursor, after which loadImage and setItemChecked reset the image and check mark to row 0. An empty result only logs the selected device from SupportApp and leaves the adapter on its old cursor. The loader closes the cursor it replaces when it delivers a new one. After an empty reload, the adapter therefore probably points at a closed cursor, and any later redraw or getItem call could fail.

My fix is to pass the empty cursor to changeCursor in the else branch as well, and keep the log. I won't call loadImage or setItemChecked there, because row 0 doesn't exist in an empty result. ManualIndexBaseActivity has the same pattern and needs the same change, and the comments in both places should be updated. A test should feed an empty load after a non-empty one and check that the adapter's cursor is the new, open one.